The sticker and filter lists in the edit screen register their item click handlers through a method with the unclear name `i0`. Readers cannot tell what it does, and the call sites are fragile if the adapter's API names are used elsewhere. We want these click registrations to use the adapter's descriptive click-listener API, with tapping behaviour kept exactly as it is.

In this activity, the woman sticker adapter, the man sticker adapter and the filter adapter each attach a lambda taking (adapter, view, position) through `i0`. The sticker lambdas perform a click on `selectedTextView`, then either add a sticker when `sticker_view` is empty or replace it. The filter lambda checks `checkPosition` before applying the filter and storing `filterIndex`. The name `i0` says nothing about any of this, so I want to call the adapters' readable `setOnItemClickListener` instead. The lambda bodies and signatures stay as they are.

The same opaque names show up in other screens: `i0` in the home fragment, image activity and Tab3 fragment, and `e0` where `setList` is meant. Those files need the same treatment, so the whole project moves to one API. That only works if the adapter base class probably exposes `setOnItemClickListener` with the same listener shape, and I still need to check that. Once it builds, a manual or UI test should confirm that tapping a sticker adds or replaces it and that tapping a filter applies it.